The remote-control tests cover only the Bluetooth link. The program also lets a remote instance reach the player over Wi-Fi: the user picks Wi-Fi on the linker screen, switches to requester, types the player's IP address and presses connect. No test exercises that path, so a break in the TCP transport or in the screen flow would go unnoticed. I want a test where a remote instance connects over TCP through that screen, browses the player's songs and plays one there. It should also check that pressing the volume-up key on a remote screen raises the player's own volume.

Today BLinkerTest has one scenario. It writes and scans three WAV files, gets the MediaPlayerService, and builds a BluetoothPair. That pair creates a second BLinkerControlImpl as the player through reflection and calls init(null) on it. It then joins the two Rfcomm sockets in memory and calls init(device) on the process-wide instance. After that the test opens LocalMusicActivity and finds the song tab's RecyclerView. It taps the second song and checks that the player plays beta. Nothing in it touches the TCP transport.

The helper is named after Bluetooth, but the thing that matters is "two linked instances in one process." I want to generalise it instead of writing a second helper. I'll rename it to LinkPair. The no-argument constructor keeps the Bluetooth setup. A second constructor takes a Runnable, calls init(null, Socket.class) on the player so it listens on TCP, and runs the Runnable to make the remote connect. Both constructors share the reflective creation of the player and the idle wait. BLinkerRequesterTest also constructs BluetoothPair in several places, so it needs the rename too.

The connect step should go through the real screen, not a direct call into the control. That is the path a user takes. I'll launch BLinkerMainActivity, click rb_blinker_wifi, click the sw_blinker_requester switch, set et_blinker_ip_address to 127.0.0.1 and click btn_blinker_connect. The player listens on port 12100 on this machine, so loopback reaches it. If the screen later changes how it reads the address or which control selects the transport, this test should fail. That is the point of driving the screen.

The browse-and-play part is the same for both transports. I'll pull it into a static helper, remotePlaysBeta(player). I'll also pull the library setup into library(). The Bluetooth test then becomes three lines and the TCP test reuses both helpers.

For volume, I need a known starting point. I'll set STREAM_MUSIC to 5 through AudioManager before linking. The remote learns the player's volume from what the player reports, so I'll wait until getbLinkerRequester().getServerCurrentVolume() equals 5 before pressing the key. Otherwise the key might act on a stale or default value and the result would be flaky. Then I'll launch PlayListActivity as a remote screen and dispatch a KEYCODE_VOLUME_UP down event. I'll wait for the player's stream volume to become 6. Sending "one up from the reported value" and landing on 6 pins down that the remote computes from the player's value and that the command reaches the player. It also catches an off-by-one or a local-only volume change.

Edge cases: the player and remote run in one process, and Robolectric has a single AudioManager. So "the player's volume" and the remote's local volume are the same stream. A handler that changes volume locally instead of sending it might also pass. The wait on the reported volume at least ties the result to the link. The unpair in @After has to close the TCP link too. Otherwise the next test could find port 12100 still bound, so LinkPair's teardown probably needs a look for the socket case.